On the transactions detail screen, leaving the screen and coming back, or refreshing the list, makes things pile up. The transactions observer is tied to the activity, so it keeps running after the fragment's view is gone and gets registered again each time the view is recreated. Every refresh also stacks another sticky-header decoration on the list, which doubles the header drawing. The screen should observe transactions only while its view exists and should draw exactly one header decoration at a time.

Right now subscribeTransactionEvents observes getTransactions(mChildId) with getActivity() as the lifecycle owner. The existing comment admits the callback can fire after the fragment is removed, and isAdded() is the only guard. Worse, each new view registers another observer on the activity, and those observers stay active, so one emission can run onChanged several times. I want to pass getViewLifecycleOwner() instead. The observer then goes away when the view is destroyed, and a recreated view starts with a single observer. I'm keeping the isAdded() check for late calls and rewording the comment to match. Using the fragment itself as owner is the obvious alternative, but it has the same re-registration problem when only the view is recreated, so the view owner is the right scope. I still need to check that subscribeTransactionEvents is only called after onCreateView, otherwise getViewLifecycleOwner() throws.

Separately, wherever the adapter is built, a new HeaderItemDecoration is added to mRvTransactions every time without taking the old one off, so decorations accumulate. I'll keep a reference in a field, remove the previous one if it is non-null, store the new one, then add it. A test should reload transactions repeatedly and check that the RecyclerView has exactly one item decoration. It should also check that recreating the view leaves only one active observer.